The astrologer list screen has several reliability problems. Filtering by language or experience can crash the app when an astrologer has no language set or an experience string that is not a plain number. Astrologers within each status group are ordered by exposure as text, so "9" ranks above "10". The Firebase status listener is never removed, so listeners pile up and keep firing after the screen closes. Retry after a failed filter does not re-run the filter. The in-app review prompt is requested but never shown. All of this should behave correctly.

Today getFirebaseData calls addValueEventListener on the "data" reference and throws the returned listener away. Nothing removes it in onDestroy, and each later call to getFirebaseData stacks another listener on top. After the activity is destroyed, onDataChange still clears and refills astrologerList and calls astroAdapter.setList on a dead screen. I want to keep the listener in a field. Before adding a new one I remove the old one, and in onDestroy I remove it from databaseReference next to the broadcast receiver unregistration. addValueEventListener returns the listener it was given, so I can assign its result straight to the field and need no separate object.

In the filter, the language check ends with `?.contains(it)!!`. When item.astrologerLanguage is null, that chain yields null and `!!` throws. An astrologer with no languages listed should simply not match a language filter. So the comparison should be `== true`, which treats null as false inside `all`.

The experience parsing has two failure points. If the first word is digits, it calls toInt. Otherwise it takes the second word with get(1) and calls toInt again. A one-word value like "Fresher" makes get(1) throw, and a second word like "ten" makes toInt throw. I'll use getOrNull(1) and toIntOrNull, so an unparseable experience gives null. Then the bucket check has to short-circuit with `int != null &&` before values.any. That way the range and plus-bucket comparisons never see null, and such astrologers just fail an experience filter. This also covers an empty first word: isDigitsOnly returns true for an empty string, and "".toIntOrNull() is null rather than a crash.

The regrouping sorts promotionList, freeList, busyList and offLineList with sortedByDescending on astrologerExposure. Since I'm calling toDoubleOrNull on it, it is a string, so the order today is lexicographic. I'll sort on the parsed double instead. Kotlin's nullable comparison puts nulls lowest, so astrologers with missing or malformed exposure sink to the end of their own group under descending order. The group order itself (scheduled status "1", other "1", "2", "3") does not change.

Two smaller things. The retry action on the filter error snackbar only calls initView, and the comment says so. A user who hits retry after a failed filter request therefore gets the screen reset but not the filter re-requested. I'll call getFilterList after initView and update the comment. I should check that initView doesn't already trigger getFilterList itself, or the request would fire twice. In the review request callback, only the failure branch does anything, logging the exception, so a successful requestReviewFlow result is discarded. The success branch should call reviewManager.launchReviewFlow with the activity and request1.result.

For tests, the filter logic should be pinned with a null astrologerLanguage, with experience values "Fresher", "Over ten years", "7 Years" and "Over 12 years", and with an empty experience string. Each should be excluded or matched without throwing. Sorting should show "10" ahead of "9" and a null or non-numeric exposure last within its group. For the listener, I'd check that calling getFirebaseData twice leaves one active listener and that destroying the activity stops onDataChange updates. The retry path should show the filter request being issued again.